Searching for users misbehaves in two ways. Keywords that contain spaces, ampersands, non-ASCII letters or other reserved characters go into the request unescaped, so the search can fail or return the wrong results. Separately, scrolling to the end of a result list and loading more can wipe the whole list and show the blank "no results" page when the next page comes back empty. A search should work for any keyword text, and an empty load-more should simply stop paging while keeping what is already shown.

Right now the search request builds its URL by concatenating the raw `keywords` string and `page` into the query string. Any character with meaning in a URL, such as a space, `&`, `#`, `=` or multibyte text, either breaks the request or splits the query into bogus parameters. I want to percent-encode only the keyword value with `Uri.encode`, which escapes reserved characters for a single query component. Encoding the whole URL would mangle the separators, and `page` is a number, so it can stay as it is. The stale comment above the call should change to say this.

In the response handler, when `jsonArray` is null or empty, the code unconditionally calls `mAdapter.clear()` and shows `id_utils_blank_page`, even when the request was a load-more. The existing comment even admits this. A last page that happens to be empty then throws away everything the user has scrolled through. The code already tracks `isRefresh`, so I'll clear the adapter and show the blank page only in that case. `noMore()` and `dismissSwipeRefresh()` should still run on both paths so paging stops and the spinner goes away. The comment describing this behavior needs rewriting too.

A test should confirm several things. Keywords like "a b&c" and non-ASCII names reach the server intact as a single `keywords` parameter. An empty load-more keeps the existing items and leaves the blank page hidden. An empty refresh still clears the list and shows the blank page.